The library rules test for duplicate folder names checks more than it should. After asserting how same-named folders are merged in the folder list, it also taps a folder row and checks the song list. Keep the test to the folder-merging rule only.

In LibraryRulesTest, the case for a second folder named Rain asserts that allFolderRecycler_view shows "Rain | storage()Music/" followed by "Deep | storage()Music/Walks/". That is the rule under test: a same-named folder under another parent joins the first one seen. The test then calls tapAndRipple on row 1 and expects allMusicRecycler_view to contain only "c.mp3". That part checks navigation from a folder row into its song list, which is a separate behaviour and makes this test depend on it too.

I'll remove the tap and the song-list assertion and keep the row assertion. tapAndRipple then has no other use in this file, so its static import from ListTaps has to go. The Collections import may now be unused as well, and I'll check that. If folder-tap navigation needs coverage, it probably belongs in its own test.